On a firm's page, the heart button in the top bar does not act as a favourite button. Pressing it runs share-link logic instead. A guest gets no sign-in prompt explaining why, and a signed-in user's favourites are not touched.

Wanted behaviour:
- A guest (no stored profile) who presses the heart is taken to sign-in and shown the "login required for favourites" message as a snackbar.
- A signed-in user who presses it has that firm's favourite updated, with the firm page recorded as the source.

Favouriting from the firm page is part of the B 27 flow and does not work today.

The default branch of `ClickAction.invoke` is what the firm page's heart ends up calling. Right now it treats its slots as a share action. It casts `owner` to a `CloseAction`, `navigator` to a `MessageHost`, `aux` to a `Sharer`, `second` to a `FirmScreenState` and `stateRef` to a `LinkService`. It then runs a `LinkCheckBlock` synchronously through `BuildersKt.B`. If that returns null, it invokes the close action and calls `showWarning`. Otherwise it builds a `FirmLink` from the firm and shares it. None of this is what a heart should do, so a guest is never sent to sign in and a signed-in user never gets a favourite changed.

What the heart needs is a decision based on whether a user profile is stored. I'll keep the same shape, a synchronous check and then one of two outcomes, but change what is checked and what each outcome does:
- The check becomes the first value of `AppPreferences.getUserProfile()`, read through `FlowKt.first` inside the same `BuildersKt.B` call.
- When that value is null, the owner, now a plain `Function0` (the navigation to sign-in), is invoked and the message is posted.
- Otherwise the firm from `FirmArgsViewModel` is turned into a favourite-firm value through the `FavoriteFirm` companion and passed to `FavoritesManager.updateFavorite` with `FavoriteSource.Firm`.

Keeping the slot layout means the lambda that builds this action only has to pass different objects, not restructure anything.

The message should show as a snackbar, since the sign-in screen is where the user lands. So the message slot becomes a `SnackbarMessageSink` and the call becomes `showMessage`. That changes the type of the `messages` parameter in the seven-argument constructor from `MessageHost` to `SnackbarMessageSink`. The javadoc says this constructor feeds "the warning cases", so other kinds may also build through it and cast `navigator` to `MessageHost`. I need to look at every caller and every other branch that reads `this.navigator` before changing the type. The `MessageHost` import stays for now until I've confirmed whether anything else still uses it. The imports for sharing, links, `FirmScreenState` and the home `Firm` model can go, because this branch was their only use that I know of. I'll re-check that before deleting them.

One alternative is to collect the profile asynchronously, or to keep a cached "signed in" flag in screen state. The synchronous first-value read is simpler and matches how the link check was already done. The cost is a brief block on the click thread while preferences are read. That is acceptable for a local store, but it is worth noting.

There are a few edge cases:
- An empty or partially written profile that is non-null counts as signed in. That matches "no stored profile means guest".
- The heart should only be tappable once the firm page has loaded, otherwise `screenState.firm` could be missing when a signed-in user presses it. The test waits for the heart to be drawn after the page loads, which reflects this.
- Whether `updateFavorite` adds or toggles is up to `FavoritesManager`. I'm not changing that here.

The test should start from home as a guest:
- Pick a category and open a firm from the results.
- Wait for the top-bar heart, identified as the `IconButton` in the `TopAppBar` whose icon is not the share icon.
- Press it and assert that the route starts with `sign_in` and that `login_required_for_favorites` is shown.

A companion case for a signed-in user pressing the heart and the firm appearing in favourite-firms would pin down the other branch.